Several shared lists on GameScreen have names that mislead about their contents. The list called `buildings` holds monsters, `incomingMessages` holds items lying on the ground, `activeEffects` holds party entries, and `activeSpells` holds players. Anyone reading the farming, looting or party code, or the tests that set up or inspect these lists, gets the wrong idea. The lists should be named for what they hold.

The code already treats these lists by what they really hold. AutoFarmer casts every element of `GameScreen.buildings` to Monster when it picks a target, and it casts `incomingMessages` elements to Projectile when it looks for loot. It reads `activeEffects` as party data through `ownerId`, for leader checks and auto-switch. Player.indexOfPlayer casts each element of `activeSpells` to Player. Only the names are wrong, so I am renaming the fields and changing no behaviour: `monsters`, `groundItems`, `partyMembers`, `players`. I could add comments or accessor wrappers and keep the old names, but the misleading name would still show up at every call site. A plain rename is cleaner.

The rename has to reach every reference, and the type-mismatch comments in Player need their text updated to the new names. In FarmTest, the array of slimes comes from `GameScreen.monsters`, and the pickup wait checks that `groundItems` is empty and that 10 backpack slots are free. AutoSettingsTest and ItemTest need the same switch. The existing assertions already fix the behaviour: the first slime dies, the player ends at posX2 200, and the ground empties. Those tests should pass unchanged. Other callers that are not covered here still need a search.